Section headers and footers in the expandable list are mixed up. Only the very first row is drawn as a header, so the headers of later sections appear as footers. An empty section, where the header and footer sit next to each other, also reports its footer as a header type, which breaks view recycling. Separately, the (group, child) pairs built for a row's children point at the wrong rows. Every section should show its own header and footer, and each child pair should address the right child.

Each section is laid out as a header, then its items, then a footer, so a section takes up its size plus two group positions. getGroupType guesses the role of a non-cell from its neighbour: if the previous group is a cell, the non-cell is a footer, otherwise it is a header. That guess fails for an empty section, because the footer follows a null header and gets reported as a header. getGroupView is worse. It only treats groupPosition == 0 as a header, so the header of every later section goes down the footer branch. The two methods also disagree with each other, which probably means recycled views of the wrong type get passed back in.

I want one answer shared by both methods. A new isHeader walks delegate.sections(), adding section.size() + 2 at each step, and returns true when the position lands exactly on a section start. Any other non-cell is a footer. This handles empty sections, and a position past the end simply comes back as not a header. It costs a linear walk per call. That seems fine for the section counts involved, and getSectionContainingIndex probably does a similar walk already.

The child-index code also needs fixing. It currently increments indexOfRow inside the loop and always pairs it with child 0, which produces consecutive group positions. Every child belongs to the same group, so the group position should stay fixed and the child position should be i. Tests should cover a header in a later section, an empty section's footer, and the child pairs returned for a row with several items.